Several UI tests check colours by drawing a view into a bitmap and reading one pixel. Each copies the same three lines of setup. These should be shared in one place, so the checks read as intent and any later fix to pixel sampling lands once.

Right now ResultsMoreJobsTest samples the rim of the Two and Three step dots. For each one it creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over that bitmap, and reads the pixel at half the width and an eighth of the height. PlacesJobsTest repeats the same pattern three times: the phone and directions icons, the time-slot buttons' left edge, and the cancel, search and arrow icons. It imports Bitmap and Canvas only for this. The copies differ only in the view and the coordinates, so one static helper on the shared base class TalrovioJobs, taking the view plus x and y and returning the pixel, covers every case.

ResultsMoreJobsTest extends TalrovioJobs and can call the helper directly. PlacesJobsTest does not extend it, so it calls it qualified and drops its two graphics imports. Each call site must keep its exact coordinates: width/2 and height/8 in one case, and x of 1 for the button edge in another. The assertions stay as they are. Since this is pure refactoring, the tests only need to pass as before.